In the alarm details dialog, the content area is sized too wide horizontally, so it can run into or sit under the close icon at the edge of the dialog. The content should be narrowed so it leaves room for the close icon on both sides.

Right now, when the dialog is set up, contentAlarm takes its size from l_vert's layout params. The height is l_vert's height minus contentPadding, and the width is l_vert's width minus contentPadding times two. The horizontal inset only accounts for padding. The close icon, whose size is closeIconSize, probably sits in a corner of l_vert, and contentPadding is probably smaller than the icon, so the content reaches into the icon's space. I will subtract closeIconSize twice instead, so the margin on each side matches the icon. Subtracting it only once would keep the content off one edge but leave it off-centre.

I will leave the height calculation as it is. The icon seems to crowd the content only horizontally, though I still need to confirm how the icon is placed. I also need to check that closeIconSize is already assigned before this point in the setup. If it is still zero, the width grows instead of shrinking. A test should open the dialog on small and large screens and confirm that the content's width equals l_vert's width minus twice the icon size. It should also check that the close icon never overlaps the fields inside Alarm_L1 and Alarm_L21.